In Tsunami, the timestamp that throttles the drop bursts is held in a field called `tmp`, which says nothing about its purpose. Bomber and Alien use the same vague name for their timers. Readers have to trace the code to learn what it tracks. The field should have a name that states its meaning, with behaviour left unchanged.

In Tsunami, `act` checks that `count` is below `StartGame.level*50` and that more than 100 ms have passed since `tmp`. When both hold, it shifts `actorX` and adds a burst of actors, then resets `tmp` to the current time and adds 10 to `count`. So `tmp` is the time of the last drop, but the name hides that. I'm renaming it to `lastDrop` in the declaration, the comparison and the reset. Its type stays as the boxed `Long`. Changing it to a primitive `long` would be a separate decision, and keeping this to a pure rename keeps the risk low.

Bomber's timer fits the same name, `lastDrop`, because it drops bombs. Alien's fits `lastShot`, because it counts `shots`. The field is private, so other code can't be using it, but I'll still search for any stray `tmp` in these classes. A test isn't really needed. Compiling and running a Tsunami level to check that bursts still come 100 ms apart is enough.